The GameApp startup code is hard to read. Redundant casts clutter it: the canvas is cast to Displayable before asking its size, null defaults are cast to String, and the idle threshold is cast to long. It also has an odd `while(!false)` loop condition and a throwaway temporary in readProperty. Nothing is broken, but the noise hides what the code does and makes later edits riskier. I want this file tidied to plain, idiomatic Java, with no unused imports, while config reading, buffer sizing, the idle check and the main loop behave exactly as they do now.

Right now GameApp reads its JAD properties through readProperty. That method returns a default when getAppProperty gives null; otherwise it trims the value, stores it back into the local variable and returns it. Many of the calls in readConfig and loadDemoConfig pass `(String)null` as the default. When the canvas is created, its width and height go to resizeBuffers through `((Displayable)canvas)` casts. The frame loop compares `delta > (long)idleThreshold` and closes with `while(!false)`. All of it works. It is just noisier than it needs to be, and the same kind of tidy-up is probably happening in other classes, where casts to Actor are being dropped.

The casts are only needed if something would fail to compile or pick the wrong method without them. GameCanvas is probably a Canvas subclass, so getWidth and getHeight are available on it directly, and the Displayable cast adds nothing. Once that cast goes, the Displayable import has no use. I still need to check the rest of the file for other references before deleting the import. The `(String)null` casts would matter only if readProperty were overloaded with a second reference-typed parameter, because then a bare null would be ambiguous. I need to confirm readProperty has just the (String, String) signature. If it does, a bare null resolves to it and the call behaves the same.

The idle check compares a long delta with an int threshold. Java widens the int to long for the comparison anyway, so dropping the explicit cast gives the same result. That holds as long as delta really is a long, or any numeric type, which I should glance at where it is declared. The `idleThreshold > 0` guard stays, so a threshold of 0 still disables the pause bookkeeping. `while(!false)` and `while(true)` are the same constant condition. The loop still exits only through the existing return after loopThread is cleared, so its reachability and termination do not change. In readProperty, returning `value.trim()` directly drops a pointless reassignment of the local, and the null branch still returns defaultValue unchanged.

I am keeping this to a pure readability pass rather than restructuring readConfig. For example, I could fold the many parseBoolean(readProperty(...)) calls into a helper. That would add a new name and change the shape of the code for little gain, and it mixes a tidy-up with a refactor. Removing casts and dead syntax is easy to review line by line and leaves every property key, default value and fallback exactly as it is. That includes the "push" alias mapping wapType to "2" and the rule that turns featureFlags[0] off when the upsell URL is missing or empty.

One edge case needs care. Several defaults are null, so the results feed StringUtils.parseBoolean and Localization.setLocale with a possible null. That was already true, because the cast never changed the value passed. Those callees keep whatever null handling they have today. Nothing about integer parsing changes either. The "0" and String.valueOf(...) defaults stay as they are.

Compiling is the main check. A clean build with the Displayable import gone shows nothing else used it, and it shows the bare nulls resolve without ambiguity. Beyond that, a test would pin down a few things. readProperty should return the trimmed value when a property has surrounding whitespace, and the default, null included, when the property is absent. readConfig should still leave the upsell flag false when the URL is empty. The idle check should still fire only when the threshold is positive and delta is strictly greater than it.